The conversation screen has several generically named members that make the code hard to follow. There is a text watcher on the message input whose name says nothing about its purpose, and in the favourite toggle handler the add-to-favourites and remove-from-favourites requests are held in local variables with opaque numbered names. Anyone reading or maintaining the favourite flow or the send-button behaviour has to trace through the code to learn what each one is for. Rename these so their role is clear at a glance. The activity's behaviour must stay exactly the same.

The activity wires a TextWatcher called watcher1 onto nEditText right after it sets the send button image to ic_chat_send. That suggests the watcher's job is tied to the send icon, probably swapping or enabling it as text changes. I still need to check its body before I commit to a name. Further down, in the favourite toggle, two branches each build a CustomJsonObjectRequest. One posts to the removefav.json endpoint and the other to addtofav.json. Each gets a DefaultRetryPolicy with a 10000 timeout and zero retries, and is then added to the Volley queue. The locals are named sr3 and sr2. The numbers carry no meaning and hint at some other sr1 elsewhere, which is misleading.

This is a pure readability refactor. I'm renaming the locals to removeFavRequest and addFavRequest, matching the removeFromFavUrl and addToFavUrl strings they sit beside, and the field to sendIconWatcher. I considered pulling the two almost identical request blocks into one helper that takes the URL and a flag. The duplication invites that, but it would change the structure and risk altering the response handling in each branch. I'll keep this step to names only, so it's trivially reviewable and cannot change behaviour.

Things to watch. The watcher is a private final field, so its declaration and its one use in the setup code must both change. I should search the file for any other reference to watcher1, such as a removeTextChangedListener call, so the build doesn't break. For the request locals, each is used only within its own branch, in the constructor assignment, setRetryPolicy and queue.add. All three spots in each branch need the new name. I should also make sure neither new name shadows an existing field, and that sr2 and sr3 aren't referenced from inside the anonymous listener bodies.

There's no behaviour to test here. The check is that the project compiles and that the flows still work as before. Toggling a favourite should still send the same POST with the same retry policy. Typing in the message box should still drive the send icon the same way.